The margin credit change screen still looks up its layout, view IDs and strings through the ResourceIds holder, and it calls BaseDialog with the old method names setTableContent and show. Other trade screens are being moved to the standard generated R class and to BaseDialog's current method names, so this screen falls out of step and may stop compiling once the shared pieces move. The screen should use R.layout, R.id and R.string directly and use the current dialog API. Its behaviour, the confirmation dialog's content and what it submits should not change.

Right now this fragment inflates margin_credit_change_entrust through ResourceIds.LayoutRes. In bindViews it finds about twenty views through ResourceIds.IdRes. These are the labels, inputs and rows for the ordinary and credit account assets, the current quota, the used quota, the cash ratio, the available quota upper limit, the change amount, and the submit button. The confirmation dialog fills its table with setTableContent, gets the cancel label from ResourceIds.StringRes2.cancel, and opens with bd.show(getActivity()).

The sibling screens are moving to R.layout, R.id, R.string and R.drawable, and they call BaseDialog through setRows, setConfirmButton and showFrom. FinancialEntrustFragment already drops setTableList and setPositiveButton in this same sweep. TradeQueryFragment drops several nested imports such as ResourceIds.StringRes2 and ResourceIds.DrawableRes. This fragment has to follow. Otherwise it keeps depending on an indirection the rest of the code is leaving, and on dialog method names that are probably being renamed or removed.

The rest of the project moves to R, so I'll do the same. A small local alias would keep ResourceIds alive in one more place for no reason. I swap the single ResourceIds import for com.android.dazhihui.R. Each resource name stays as it is. The layout stays margin_credit_change_entrust, the IDs stay tv_ptzhzc, et_dqed, tr_ksqedsx, btn and the rest, and the string stays cancel. Only the class that holds them changes, so every findViewById should resolve to the same view as before. I also keep the field assignments and casts exactly as they are, TableRow, EditText, TextView and Button, so nothing about view types changes.

For the dialog, I call setRows with model.getTableList() and showFrom with getActivity(). The title "授信变更", the "申请" confirm button and its listener that calls submitEntrust(extraCode) stay as they are. The cancel button still takes the localized cancel string and a null listener. I still need to check in BaseDialog that setRows takes the same list type that setTableContent took, and that showFrom does what show did with an activity argument. The other fragment's use of setRows with dialogModel.getTableList() suggests the list type matches.

Some risks. Any resource name that ResourceIds mapped to a different real resource would now point somewhere else. StringRes2.cancel is the most suspicious, since the "2" suggests a second string table. I want to confirm that R.string.cancel is the same text and not the framework android.R string or a different project entry. The comment about readArguments running before setupView stays as it is, along with that ordering.

Since this is a mechanical port, the compiler does most of the checking. Beyond that, a test should inflate the fragment and check that every bound field is non-null and has the expected type. It should check that the confirmation dialog appears with the title "授信变更", shows the rows from the model, and uses "申请" and the cancel label as its buttons. Tapping confirm should still trigger submitEntrust with the extra code, and tapping cancel should only close the dialog.